On the play page, the scene board shows saved scenes in whatever order the show's scene list happens to hold them, which can look arbitrary to an operator during a performance. The scenes should appear in a stable, predictable saved-scene order so operators can find them quickly.

PlayPage currently hands show.scenes straight to SceneBoard, so the board simply mirrors the raw list order. I want the board to present scenes in a defined order without changing the underlying list, because other parts of the app probably depend on the stored order or mutate it. Sorting at the call site with sortedWith produces a new list and leaves show.scenes untouched. A comparator type, SavedSceneOrderComparator, keeps the ordering rule in one place so other views can reuse it. I still need to check what that rule is, for example position, name or creation time, and how ties are broken.

Sorting happens on every recomposition. That should be fine for a handful of scenes, but I'll keep it in mind. An empty list and a one-item list need no special care. A test should feed scenes out of order and assert that the comparator returns the expected sequence, including how ties come out. While editing the imports I'll also remove fillMaxWidth, which the file doesn't use.